The recharge duration screen configures its system bars through ImmersionBar calls with single-letter method names like m, d, l0, j0, c, P and H. Nobody can tell what they set, and the app's other activities have the same chain. It should read as the library's documented, named API with unchanged behaviour.

In getLayoutId, RechargeDurationActivity starts from ImmersionBar.with(this) and then chains calls whose names tell nothing. Only the argument pattern hints at the meaning. There is a boolean, then listener_bgc, a second boolean, listener_bgc again for the second bar colour, c(true, 0.2f), another boolean, and finally H() to apply it all. The other screens use the same sequence, sometimes starting from r0 or from a class called m_2, so I read it as fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, autoDarkModeEnable with a 0.2 alpha, keyboardEnable and init. The colours and arguments stay exactly as they are.

I am renaming rather than wrapping the chain in a shared helper, because some screens use white or bar_bgc colours and a few keep an mBar local. Inlining the named calls keeps each screen independent. The same rename has to go through every activity, including the m_2 import. A quick visual check should confirm that the status bar and navigation bar colours, the dark font and the keyboard behaviour are unchanged on this screen.